The assign flow's in-memory holder lets any caller write its current assign data and in-progress assignee through public mutable properties. Reads and writes should go through explicit `getAssignData`/`setAssignData` and `getAssigneeInProgress`/`setAssigneeInProgress` calls. That makes every mutation easy to find, and makes the holder easy to stub and verify in tests.

`AssignSource` is a Koin `@Single` that holds two pieces of flow state: `assignData`, which starts as a fresh `AssignData()`, and a nullable `assigneeInProgress`. `clear()` resets them. Both are public `var`s, so any Kotlin caller can assign them with property syntax, and nothing marks those spots as state changes. I'll make both backing fields private and expose plain getter and setter functions. For the JVM these have the same names a public property would generate, so Java callers probably keep compiling. Kotlin callers that use `source.assignData = …` or read `source.assigneeInProgress` will break, and I need to find and update each one.

`setAssigneeInProgress` must still accept null, because clearing the in-progress assignee is a normal step. `clear()` keeps writing the fields directly, since it is inside the class. Tests should check three things: a set value comes back unchanged from its getter; `clear()` resets to a default `AssignData()` and a null assignee; and setting the assignee to null works.